Several Android activities carry redundant casts and conversions. Examples are casting a `getString` result to `String`, calling `toString()` on an SMS message body, and wrapping a `String` in `new String(...)`. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In SwingVideoFullActivity's onCreate, `videoUrl`, `holeNo` and `courseNm` are read from the intent extras with `getString`, and each result is cast to `String`. `getString` already returns `String`, so the cast does nothing except clutter the code and draw an IDE warning. The same pattern appears elsewhere in the project. `getMessageBody()` is followed by `toString()`, `Base64.encodeToString` is wrapped in `new String`, and there are casts of values that probably already have the target type. I'm handling these together so the cleanup stays consistent.

I'm only dropping the casts. I'm leaving the `getExtras()` access untouched, even though `getStringExtra` would be the more idiomatic choice, because that goes beyond a pure no-op cleanup. A missing extra behaves the same as before: `getString` returns null either way. No new test is needed. The thing to confirm is that everything still compiles and the screen receives the same values.